The floating icon view is hard to follow because its auto-hide code uses numbered or cryptic names. The two timer-task builders differ only by a trailing digit and share the same comment, so you cannot tell which hide behaviour each one gives. The public method the menu manager calls to hide the icon after a delay has the same problem. A local holding half the view's width has an opaque name, and the `initFloat` parameters carry an `m` prefix that makes them look like fields. Please give these descriptive names without changing any behaviour.

The view has two private factories, `genHiddenTask1` and `genHiddenTask2`. Both return a `TimerTask` and sit under the same comment about hiding the icon after a while. The touch handler builds the first one on release, adds it to `mHiddenTaskQeque` and schedules it for 5 * 1000 ms. The second one is only reached through the public `hiddenFloat2(long delay)`, which queues it the same way and schedules it for the given delay. Nothing in the names says how the two tasks differ, so every reader has to open both `run` bodies to find out.

I want the names to carry that difference. The task armed after a touch release is probably the one that only hides the icon once it has settled against a screen edge, so I plan to call it `genHideWhenDockedTask`. I still need to check its body before I commit to that name. The other task becomes `genHideTask`, and its public entry point becomes `scheduleHideFloat`. That name says the call schedules the hide and does not perform it at once, which matters because callers pass a delay. I considered keeping `hiddenFloat2` as a thin alias, but the project owns all the callers, and an alias would keep the confusing name alive. Leaving the numbered names and only rewriting the comments would also be weaker, because call sites do not show comments.

Inside the hide routine, `ww2` holds `mWidth / 2`. It is used to push the icon half off-screen on either side: subtracted from `mScreenWidth` on the right, with `mStatusBarHeight` also subtracted in landscape, and negated on the left. I am renaming it `halfWidth`. The arithmetic, the rotations of -45 and 45 degrees, and the `updateViewLayout` calls stay exactly as they are. In `initFloat`, the parameters `mFloatSelfWidth` and `mFloatSelfHeight` use the member prefix even though they are plain arguments, so they read like fields. I am renaming them `floatWidth` and `floatHeight`. They are only passed into the `WindowManager.LayoutParams` constructor, and the flags, type and pixel format stay unchanged.

The private renames stay inside this class. The public rename does not. The menu manager calls `hiddenFloat2` in three places: once from a timer run with `FLOAT_VIEW_HIDDEN_TIME`, once when a tap dismisses a showing pop menu, also with `FLOAT_VIEW_HIDDEN_TIME`, and once with a literal 50 inside a delayed callback. All three have to switch to `scheduleHideFloat` with the same arguments. I will also search the whole project for any other caller, including reflection or string references, though I expect none.

I am deliberately leaving other things alone. The misspelled `mHiddenTaskQeque`, the encoded logging strings, and the 5-second delay in the touch path are outside this cleanup. Changing them would mix behavioural or unrelated edits into what should be a pure rename.

Since nothing should change at runtime, the main check is that the project compiles with no dangling references to the old names. On top of that, a test should confirm three things. Releasing a drag still queues exactly one task and schedules it for 5 seconds. `scheduleHideFloat(delay)` adds one task to the queue and schedules it with the delay it was given, so 50 ms stays 50 ms. The hidden position on both the right and left sides, in portrait and landscape, still works out to the same x values as before.